The action-bar menu entry type is called `MenuItem2`. The name says nothing about what it is and invites confusion with Android's own `MenuItem`. Give it a descriptive name that marks it as an entry in our popup/overflow menus, and update every activity that builds action-bar menus so the app still compiles and behaves the same.

Each activity builds its action-bar overflow as a list of `MenuItem2` objects, each pairing a label string with a `View.OnClickListener`. The lists are then handed to `setupActionBar` or `actionBarController`, or in `StudyActivity` used to fill a `GridPopup`. In `SimpleNewsListActivity.initActionBar` the list holds an alert-manager entry plus `createAccountMenuItem()`. The "2" suffix tells readers nothing. Renaming the class to `PopupMenuItem` says what it is: an item in our own popup menu.

This is a pure rename, so constructor arguments, ordering and listeners stay the same. The hard part is coverage. Every import, generic type and constructor call has to move in the same change, including the `ArrayList<...>(0)` in `StudyActivity` and public signatures such as `FullQuoteActivity.buildMenuItems`. Base-class helpers such as `createAccountMenuItem` and `setupActionBar`, and `GridPopup`, probably refer to the type too and still need checking. The check that matters is a clean build. Beyond that, a quick look that the menus still show the same entries is enough.